CampaignProductsFragment's members injector claims to implement MembersInjector but never implements injectMembers, so it cannot inject a fragment instance through the interface. It should populate the fragment's product adapter and tracker factory fields, like the other fragment injectors.

Right now the class only offers static setters such as injectProductAdapter, which write the fragment's fields directly. Nothing implements the interface's injectMembers method, so anything that holds it as a MembersInjector has no instance method to call. The same gap shows up in FavoriteFragment, MapLocationFragment, ProductListFragment, DistrictListFragment and ProductRecommendationActivity, so I am fixing them all the same way.

I will keep a javax.inject Provider for each injected type and have injectMembers call the existing static setters with each provider's get(). That keeps the single-field setters as the one place a field gets written, rather than duplicating the assignments. Calling get() on every injection means scoping is decided by the binding, not here. How these provider fields get assigned still needs a look, because injectMembers fails if they are null. A test should check that injectMembers sets productAdapter and trackerFactory to the values the providers return.